The view-binding class for the branch detail screen refers to ButterKnife through unclear names, importing butterknife.b.c_2 and calling c_2.b to look up its list, title and description views. Nobody can tell what these calls do. The binding should use ButterKnife's public, documented helpers, like the other binding classes, so it is readable and keeps working with the library.

Right now BranchesDetailFragment_ViewBinding imports butterknife.b.c_2 and sets recycler_branches, uchastok_name and uchastok_desc with c_2.b(view, id, description, class). From the arguments, a view id, a "field '…'" description string and a target class, this is a required-view-plus-cast lookup. It matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings (BranchesMainFragment, LoginRepairDialogSms, the news and notification detail fragments) are being moved off c_2, b_2 and the short Utils.a/Utils.b names onto butterknife.internal.Utils, findRequiredViewAsType, castView and DebouncingOnClickListener. So I'm doing the same here rather than keeping any of the unclear names.

This class binds no click listeners, so I only need to swap the import for butterknife.internal.Utils and switch the three lookups to Utils.findRequiredViewAsType. The ids, description strings, target classes and the empty unbind() stay the same. I should still check that the ButterKnife version this project depends on exposes those names. A check on the branch detail screen should confirm that all three fields are bound to a RecyclerView, a TextView and a WebView.